The search screens drive their empty/loading overlay by passing bare integers to `setErrorType`: 1, 2, 4 and 18. Nobody reading the activity can tell what each number means without opening the empty-layout class. Comments in neighbouring screens even try to explain them ("error type 18 shows the empty state…"). This makes the code hard to review, and a mistyped number can slip in unnoticed. Every state switch should say what it means at the call site: loading, network error, hidden, or the "input your interest" prompt. Behaviour must stay exactly the same.

Today `EerDuoSiSearchActivity` changes its overlay in several places, each with a bare integer passed to `emptyView!!.setErrorType`. `initViews` starts it at 2. The offline branch of the search path uses 1. A successful search uses 4, as do the places where history or hot words exist. Whenever history is cleared, emptied by deleting the last record, or absent with no hot words, it uses 18. The numbers only mean something if you already know the `EmptyLayout` internals, and the same numbers are copied across `SearchActivity`, `ClassifySearchActivity` and `HotSearchActivity`.

The cause is simply that callers hard-code literals instead of naming the states. Each number maps to one meaning: 2 is loading, 1 is network error, 4 hides the overlay, and 18 is the prompt asking the user to enter interests. I'll refer to them as `EmptyLayout.STATE_LOADING`, `STATE_NETWORK_ERROR`, `STATE_HIDDEN` and `STATE_INPUT_INTEREST`. I need to confirm those constants exist on `EmptyLayout` with exactly these values, and add them if they don't. Each call site then reads as its intent. There is also the option of wrapping these in helper methods like `showLoading()` or `hide()` on the layout. That would change the API surface and could alter any behaviour `setErrorType` layers on top of each state. Constants keep the same entry point and the same values, so runtime behaviour is identical by construction.

The main risk is mapping a literal to the wrong name. I'll go through each occurrence here:
- the 2 in `initViews` becomes loading;
- the 18s after clearing history, on an empty stored history, when there are no hot words and history is empty, and after deleting the last adapter item all become the interest prompt;
- the 4s after loading history, after loading hot words, and before building the result fragment all become hidden;
- the 1 in the `NetWorkUtil.isNetworkConnected` failure branch becomes network error.

Any other literals in this file that I don't touch would keep the inconsistency, so I'll search the class for remaining `setErrorType(` calls.

Other things have to change in the same sweep. The sibling search activities use the identical literals, and I'll apply the same mapping there. Any other callers across the project probably deserve the same treatment, though that still needs a look. I'll also make sure `EmptyLayout` is imported wherever it isn't already. Stale comments that describe "error type 4" or "type 18" will now read oddly next to named states and can be reworded later.

For testing, a unit test on `EmptyLayout` should check that each constant equals the integer it replaces: loading 2, network error 1, hidden 4, input interest 18. That catches any accidental renumbering. Beyond that, a quick manual pass is enough:
- the screen opens in loading;
- going offline and searching shows the network error;
- searching online hides the overlay;
- clearing all history with no hot words shows the interest prompt.